AppController's startup code calls MobileAds.initialize with a listener built from unclearly named types, c_2 and b_2 with a method a, imported from a2. It should use the real Mobile Ads SDK initialization listener and status types, so the code is readable and compiles against the published SDK.

Right now onCreate registers WallpaperJobCreator with JobManager and then calls MobileAds.initialize. It passes an anonymous c_2 whose a(b_2) override is empty. Those names say nothing about their purpose. The same cleanup is under way in the ad code elsewhere: the app-open manager is moving to AppOpenAd, AdRequest and FullScreenContentCallback, and the interstitial helper to InterstitialAd and InterstitialAdLoadCallback. This class should follow so every ad-related file targets the same public SDK surface.

The fix is narrow. I drop the a2 imports and import OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. The callback becomes onInitializationComplete. Its body stays empty, so startup behaves as before: the job creator is still registered first, and initialization still does nothing on completion. I also leave the static manager field and its comment alone. A test should check that the app starts, that the SDK initializes without a crash, and that wallpaper jobs still get created. A compile check against the SDK dependency is probably the main guard here.